The offerwall fragment builds its leading gap and its subscription footnote row ("*" plus the requires-subscribe note) with its own private composables that duplicate item content defined elsewhere. These rows should be tied to the lazy list item scope and reuse that single shared definition, so the list items look the same everywhere and there is only one place to maintain them.

Today PaddingSpacer emits a Spacer with only a 16dp top padding, and AsteriskLabel emits an 8dp Spacer followed by a Row holding an 11sp "*", a 4dp gap and the R.string.controls__requires_subscribe text at 11sp with a 14sp line height. Both are plain composables, so nothing stops them being called outside a LazyColumn item, and their bodies repeat the item content that already exists as shared composables. AsteriskLabel also emits two sibling roots with no column around them. How a lazy item arranges those siblings still needs a look, because they may overlap rather than stack.

I am making both functions extensions on LazyItemScope, with expression bodies that delegate to topSpacerItem() and footnoteItem(). That keeps the names the LazyColumn call sites already use, so itemsIndexed and item blocks need no edits, and the scope restricts callers to item content. I am not copying the layout into a new wrapper, because that would just bring the duplication back. The LazyItemScope import is new. Spacer, Row, size, width, Alignment, sp and stringResource may now be unused here, and that needs checking. A test should pin down that the footnote still shows the asterisk and the subscribe note at 11sp, and that the first item keeps its 16dp gap.